The callbacks that handle server responses name their parameter inconsistently: reponse, baseReponse, tBaseReponse. The misspellings make the code harder to read and to search. The parameter should be called response everywhere, including the emergency contacts screen, and runtime behaviour must not change.

In the emergency contacts fragment, both anonymous BaseResponseObserver subclasses override onBusinessError with a parameter called reponse. Each dismisses the progress dialog and then toasts reponse.getMsg(). Other callbacks in the project spell the same parameter baseReponse or tBaseReponse. The spelling drifted from the type name BaseReponse. I rename only the parameter to response. The type itself stays as it is, since renaming it would spread across the network layer and every subscriber. In this file the change is limited to the two onBusinessError methods and the one getMsg call in each.

The rename is local to each method, so the things to check are shadowing and collisions with nearby names. One example is MemberRchargeActivity, where a local already duplicates the rechargeSettings field and needs its own renaming. No behaviour changes, so compiling is the main check. A quick manual test should confirm the toast still shows the server message.